The notice settings screen content no longer builds. The shared divider composable has moved into the core UI package. The child sections it calls (parameter settings, the collapsible hashrate block and notification methods) now use different parameter names, and the screen's call sites still use the old ones. I want the screen to compile again and behave exactly as before. Every switch, explain link, value editor, interval picker and email or Telegram entry should stay wired to the same action. The low-worker and active-miners switches must keep their click-time mutual-exclusion check.

Right now NoticeSettingScreenContent imports ViaDivider from the old ui.composable package. It calls ParameterSettingContent, CollapseContent and NotificationMethodContent with named arguments such as switchLowWorkerNumRemindStatus, onLowHashExplainClick, unitList and onUpdateEmail. Those children and the divider have moved or been renamed, so the imports and the named arguments no longer resolve. The lambda bodies are fine. They call helpers like onLowWorkerNumClick, switchLowHashRemind, updateHashFloat and openRemindFrequency, and none of those change.

The fix is to point the ViaDivider import at the core.ui.composable package. ViaLoading stays where it is. Then each named argument gets the child's current parameter name while its value and lambda stay put. I prefer this to renaming the child parameters back. Those signatures probably serve other callers, and reverting them would just move the breakage elsewhere. I'm also keeping named arguments rather than switching to positional ones. The comments here warn that each switch callback is paired with a particular state, and names keep those pairs explicit. The first two values passed to NotificationMethodContent, noticeEmails.value and noticeTelegram.value, are already positional and stay that way. Only the two arrow callbacks are renamed, to onEmailArrowClick and onTelegramArrowClick.

Most of the risk is in the mapping, because several new names do not describe what they receive. In ParameterSettingContent, the low-worker switch callback goes to switch1. Its explain callback goes to onHashrateIncreaseNoticeChange, and the state goes to isHashrateIncreaseNotice. The reject-rate trio maps to isHashrateAboveNotice, switch2 and onHashrateAboveNoticeChange. In CollapseContent it gets odder. The low hash value goes to currency and the unit list goes to options. The hash-flow explain goes to onRemindIntervalClick, while the remind-frequency dialog opener goes to onNoticeSettingCollapsed and remindInterval goes to hashRemindUnit. The reasoning behind these names is unclear. I'm matching them against the child signatures one by one rather than guessing from the words, because two lambdas of the same type swapped between slots would still compile.

The mutual-exclusion edge case depends on the handlers receiving State objects, as the comment says. That is why lowWorkerNumRemindStatus and activeMinersStatus are passed whole to onLowWorkerNumClick and onActiveMinersClick and read with .value only at click time. To match, NoticeSettingScreen has to stop using "by" delegation on collectAsStateWithLifecycle and keep the State holders instead. Otherwise this file's .value reads would not type-check.

Other things have to move with this. Other screens that import ViaDivider from the old package, or clickableNoRipple, ViaLoadingPage and similar from their old locations, need the same import updates. The alarm settings screen and the pledge borrow item appear to be in the same migration. I still need to check that no other caller of ParameterSettingContent or CollapseContent uses the old parameter names.

A test should drive each control on the notice settings screen and check that the right view model action or dialog fires. Each explain link should open with the correct title and content for the current coin. The remind-interval row should open the frequency dialog, and the email and Telegram arrows should launch their editors. One case should turn on low-worker-num and then try active miners, and the reverse. That pins down that the tip dialog decision reads the live switch state and not a value captured at composition.